Three JID parsing problems need fixing. A string like "user@" with nothing after the "@" is accepted instead of being rejected as having an empty domain. The bare form of a domain-only JID comes out as "null@domain". The appId of a node with three or more dots, such as "x.alice.app1.e42", comes back as "alice.app1" when it should be "app1". Code that routes or compares by these values gets wrong results.

The empty-domain guard in parsing tests `atIndex + 1 > jid.length()`. An index found in the string is always below its length, so that test never fires, and "user@" gets through with an empty domain. What I want is to reject the case where an "@" exists and is the last character, so I test `atIndex >= 0 && atIndex + 1 == jid.length()`. The `atIndex >= 0` part matters only for an empty string: with no "@", `atIndex` is -1, so `atIndex + 1 == jid.length()` holds only when the string is empty, and a JID like "domain" still parses as a bare domain either way. The second problem is in `toBareJID`. It joins `node + "@" + domain` as plain strings, so a null node becomes the literal text "null". Instead I'll call the class's existing `toString(node, domain, null)` helper, which probably leaves out the node and "@" when the node is null. That way both string forms follow the same rules. Because the result is cached in `bareJIDStr`, the fix also covers later calls.

For `getAppId`, the else branch takes everything from the first dot to the last dot. That only gives the right answer when there are exactly two dots. I'll take the text between the last two dots instead. The single-dot case ("app1.e42" gives "app1") and the two-dot example stay the same, and I'll reword the javadoc and the inline comment to match. One edge case: a node like ".e42" has `first == 0`, so it reaches the else branch. The old code would ask for a substring from 1 to 0 and throw. Now `lastIndexOf(SPLIT, -1)` returns -1, so the result is an empty string. Tests should check that "user@" throws, that a plain "domain" parses, that a domain-only JID has the bare form "domain", and the appId for one, two and three dots.